Presenters pass the raw integers 20002 and 20003 to the view's showMessage call to say how serious a message is. 20002 is meant as a warning and 20003 as an error, but a reader cannot tell that from the number. Since the same numbers are repeated across many presenters, a typo or a mismatch with what the view expects is easy to make and hard to spot. The severity should be expressed by name, the same way everywhere.

Right now every presenter picks a severity by typing a bare number into getView().showMessage. In PhotoGalleryPresenter, the IOException handler posted to _uiHandler and one onError callback pass 20002. The onError that also hides progress passes 20003. The same pattern appears in OfflineAreaNamePresenter, FishingMapPresenter, OfflineAreaPickerPresenter and CatchListPresenter. The values mean warning and error, but nothing in the code says so. I want named constants on MvpView, the shared view contract in com.dorlenia.app.presentation.mvp, called MESSAGE_SEVERITY_WARNING and MESSAGE_SEVERITY_ERROR. They should keep the values 20002 and 20003 so the view side behaves exactly as before.

I'm putting the constants on MvpView rather than on each presenter or in a new enum. An enum would change the showMessage signature and touch every view implementation. Per-presenter constants would just spread the duplication around. Each file that doesn't yet import MvpView needs the import, and PhotoGalleryPresenter is one of them. I will keep each call's current meaning: 20002 becomes WARNING and 20003 becomes ERROR, with no reclassification. Other constants may already exist on MvpView, and views may switch on these values, so I still need to look at the view implementations for any remaining literals. A small test could assert that the constants equal 20002 and 20003. It could also check that a presenter error path calls showMessage with MESSAGE_SEVERITY_ERROR.